The Robolectric test classes in the activity package each repeat the same setup. Every one of them starts and stops the fake backend by hand in @Before/@After methods. Shared helpers are also scattered: HistoryTest reaches into MyReservesTest for text, view and pull, and SingleDoctorTest keeps its own text and fragment lookup. This duplication makes tests harder to write and lets them quietly depend on one another. The goal is one shared, reusable place for server lifecycle and view helpers, so that every test class uses the same tools.

Right now HistoryTest calls Backend.start() in a @Before and Backend.stop() in an @After, the same as RootTest, SplashTest, SearchResultTest, ConnectionHelperTest and SingleDoctorTest. It also imports text statically from MyReservesTest, uses MyReservesTest.view(root, History.class) to get the tab's view, and MyReservesTest.pull to trigger the swipe refresh. That couples one test class to another's internals. SingleDoctorTest has its own copies of the same idea, a package-private tab(kind) lookup and a text(v, id) helper.

I'll make the lifecycle a JUnit rule, Backend.Server, declared as a public final @Rule field. That replaces the matching setUp/tearDown pair in each class, and a rule makes it hard to forget the stop half. I'll move the helpers onto Backend as text, fragment(activity, kind) and pull. fragment returns the Fragment rather than its view, because SingleDoctorTest also needs the instance itself to read googleMap by reflection. HistoryTest will then call getView() on the result. While I'm in these classes I'll also pull out clickDialog and network(null) for RootTest and SplashTest. Backend is the natural home because every test already imports it.

MyReservesTest probably has to keep working, which means switching it to the Backend helpers too. Its old static helpers need a look, since they may be removable. Nothing in the assertions should change. In HistoryTest the list should still reach 8 children after the reserve call and the pull, which shows the relocated pull and fragment lookup behave like the originals.